The paging views and their fragments pass raw numbers to setState and compare getState against raw numbers. -1 means the error state, 1 means loading and 2 means completed. A reader has to know that mapping to follow any of these paths. The list that holds every page fetched so far is called alistCount, which says nothing about what it holds. The request is to make the state handling and that list readable at a glance, with no change in behaviour, so that later work on loading and reload logic is less error-prone.

Today BaseLastView's initLastView sets state 2 when the first page arrives with items. It sets -1 when the bean or its list is null or empty, or when the reply is not usable. The reload listener sets 1 and then re-sends action 10000 with "1". The fragments do the same thing with bare numbers: BaseLastFragment and BaseRecmdFragment both check getState() != 1 before starting a load. The meaning of each number lives only in the reader's head. I want named values, STATE_LOADING, STATE_COMPLETED and STATE_ERROR, probably declared on BaseView since fragments refer to them as BaseView.STATE_LOADING. Their values must stay 1, 2 and -1 so that every comparison behaves exactly as before. That part needs checking in BaseView itself.

I'm renaming alistCount to loadedItems in BaseLastView and BaseCategoryView, since it is an append-only accumulator of received pages. The existing comments noting that nothing in the class clears it get the new name too. I'm not fixing that accumulation here, since this is a naming pass. While touching getReloadListener, I return the anonymous listener directly instead of assigning it to a local first. The same applies to the getParams-style helpers in the fragments. Those are pure simplifications.

The constants have to be used everywhere a state literal appears. That covers BaseLastView, BaseCategoryView, BaseRecmdView, and the three fragments' onFragmentSelected and loading paths. Otherwise the code mixes styles, and a future change to a value would silently diverge. Other callers of setState and getState may exist elsewhere and still need a look. A test should check that the reload click puts the view in the loading state, that an empty or null page leads to the error state in BaseLastView, and that a fragment does not start a second load while the state is loading.